The comment header view holder for topics casts the avatar view to ImageView before loading the poster's picture. It also imports ImageView only for that cast. The cast adds nothing and leaves warning noise. Remove it so the code stays clean, while the avatar still loads the same way.

In CommentHeadTopicVH, the poster section returns early when isUiValueSet is true. Otherwise it calls loadImageUrl on avatarImage with data.pic and data.defaultPic, but first casts avatarImage to ImageView. The cast is probably redundant because avatarImage is already typed as an ImageView, or as a type loadImageUrl accepts directly. I should confirm its declaration. If the cast really is a no-op, removing it is the whole fix, and the ImageView import goes with it since nothing else in the file uses it.

The same cleanup of redundant casts is happening in other files: the loading dialog, the span pop, the listener arguments, the greenDAO unique() result, and the null ViewGroup arguments to View.inflate. So I'm following that pattern rather than adding a safe cast or changing the field type. Behaviour shouldn't change. The check is simply that the file compiles without the import and the avatar still shows the picture or the default.